The card block's background ignores the app's custom appearance setting. Right now the card only switches to the themed Background3 colour when high-contrast mode is on. If a user picks another custom appearance, the card still uses the configured theme colour or plain white, so it clashes with the rest of the screen. Other components, such as the media-text title and subtitle, are being moved to follow custom appearance generally. The card should do the same: whenever a custom appearance is active, its background should come from the helper's Background3 colour. The white default is still the fallback.

In CardBlockCreator the card background is set in three places. The first is when the embedded block data has a card theme. The second is when no theme is found and white is used. The third is the catch block, which logs "Block-Card - Exception while setting the background color card" and falls back. Each one gates on contrastModeHelper.isContrastMode() and then calls getContrastColor(ContrastModeColor.Background3, white). So only contrast mode overrides the theme's backgroundcolor or the CARD_DEFAULT_WHITE_BACKGROUND_COLOR default. Any broader custom appearance never reaches the card.

The helper is moving toward a single appearance concept. The media-text presenter is switching from isContrastModeEnabled() to isCustomAppearance() and already calls getColor(...) for Foreground1 and Foreground2. I'll align the card with that. Each of the three branches will check isCustomAppearance() and call getColor(ContrastModeColor.Background3, white fallback). I'll keep the three separate call sites rather than folding them into one helper method, because that keeps the change small and keeps the exception path independent of whatever threw. I'm assuming getColor gives the same result that getContrastColor did when contrast mode is the active appearance. That needs a quick look at the helper, and it also decides whether getContrastColor can go once its other callers are checked. The ThemeHelper parse path without a custom appearance stays as it is, so a malformed theme colour still falls back to white.

A test should check four cases. With no custom appearance, the card uses the parsed theme colour. With no theme, it is white. With a custom appearance active, all three paths, including the exception path, set the helper's Background3 value. When the helper has no Background3 value, the white default is used.